In the S Pen edition, a user who turns finger touch off can be left unable to use the screen with a finger. Finger touch should come back on its own when the screen turns off. The option that controls this, and the confirmation shown when it is changed, should both state this clearly (the UI text is Chinese, "屏幕关闭"), so users know how to get touch back before they commit.

The settings walkthrough in this test toggles the Home gesture and the draw-path box, then moves on to the detach options. Nothing checks the box that controls restoring touch input, its wording, or the confirmation that clicking it brings up. The later test stops after checking that grab follows release, so nothing pins down what a screen-off broadcast does to the disabled-touch state. I want tests for both. In the walkthrough, the `checkBoxRestoreTouchInput` label must contain "屏幕关闭". Clicking it must open an `AlertDialog` whose message also contains it. Confirming must leave `getRestoreTouchInputOnScreenOff()` false, which suggests the option is on by default and turning it off asks for confirmation. The production side probably needs a look for whether the string and dialog already say this.

In the device test, after the release and grab sequence, I send `Intent.ACTION_SCREEN_OFF`, let the host settle, and assert that `isDisableTouchInput()` is false. I match on a substring rather than the full text so small wording changes don't break the test, while the key promise is still checked. I reuse the existing `dialog`, `host` and `shadowOf` helpers, and press the dialog's positive button directly.